Several results in the cheque/bounce processing class are wrong. When a batch of submit numbers is processed, the returned success flag reflects only the last submit number, so an earlier failure is silently reported as success. The Q-payment clearing check treats a payment as linked when any later key exists, not only when that exact payment has a linked cheque. Net-sales cheque amounts are looked up with the bank code in place of the cheque number. The prepayment reference is never set when an over-amount record is found. All four should give correct results.

In the submit-number loop, `okSuccess` is assigned fresh each time: it takes the result of `AbsolutedBounce`, becomes false when `res.status()` is non-zero, and is set back to true at the end of the success branch. So the method returns the outcome of the last submit number processed, and a failure in the middle is lost. I want it to stay false once any submit number fails, while an empty `vSubmitNo` still returns true. I'll write the bounce step as `AbsolutedBounce(vChequeDetail, vCancel) && okSuccess` and not the other way round. With the call on the left, `AbsolutedBounce` still runs for every later submit number after a failure; the reverse order would short-circuit and skip the bounce work. I'll also drop the reset to true in the success branch and reword the comment, which still describes the last-one-wins behaviour.

The helper that calls `file.changeKey(1)` is probably what `checkClearingQ` relies on. It uses `file.great(submitNo)`, which succeeds whenever any greater key exists, so almost every Q payment looks linked and gets dropped from the returned entries. It should be `file.equal`, an exact match on the paymentID it is actually given. The comment at the `vQ` call site should then say "a cheque linked to this payment" instead of "a later link". The helper still repositions the file and changes its key order, and that side effect stays as it is.

For `payerFlag` "1", the key passed to `RteChequeGet.getAmountNetSalesCheque` is bankCode + accountNo + bankCode. It should be bankCode + accountNo + chequeNo. I should still check that the lookup expects exactly that concatenation, including padding. In the over-amount branch, the code reads `overAmount` into `adjust` but never sets `prepayment`. I'll assign it the trimmed `paymentID` from `tmpDsb`. Whoever reads `prepayment` later needs a look to confirm that a payment ID is the value it expects.

Tests should cover these cases. For a batch where the first submit number fails and the last succeeds, the method returns false and the bounce step still runs for the last one. An empty batch returns true. The Q check matches only an exact paymentID, not a neighbouring key. The net-sales lookup receives the cheque number as its last part. The over-amount path populates `prepayment`.